Iterating the signature reference array uses a raw Iterator and an explicit cast to PdfObject. This produces raw-type compiler warnings and reads awkwardly. The loop should use the element type properly so the build is cleaner, with no change to how certification signatures are detected.

The loop over the REFERENCE array in the signature dictionary declares a raw Iterator, so each call to next() returns Object. I then cast that to PdfObject before handing it to PdfReader.getPdfObject. That is a raw-type warning plus an explicit cast. Probably the PdfArray iterator is generically typed in the library version we build against, and that is what lets me declare Iterator<PdfObject> and drop the cast. I still need to check that the referenceArray.iterator() signature really returns Iterator<PdfObject>. If it does not, the typed declaration won't compile.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and leaves the null check and the dictionary and transform-method inspection as they are. Behavior should be identical, so the tests that matter are the existing ones that detect a certification signature from its REFERENCE entry. They should keep passing.